In BoardMarketChoiceView, the branch that hides the choice entry adjusts its layout through ConstraintSet calls with single-letter names such as j, r, o, q and c. These names are unclear and probably do not match the ConstraintSet API the project builds against, so the view is hard to read and may not compile. The calls should use the library's real method names while the two views and the container lay out exactly as they do now.

In the else branch, the code builds a ConstraintSet from constraintContainer, changes the sizing of R.id.alx and R.id.ap7, applies the set back to the container, and then hides choiceLayout. Each ConstraintSet step uses an unclear one-letter method, so nobody can tell from the source what is being set. The fix is to call each method by its real ConstraintSet name: clone for copying the container's constraints, constrainWidth with MATCH_CONSTRAINT, constrainDefaultHeight with MATCH_CONSTRAINT, constrainDefaultWidth with 1, and applyTo for writing the constraints back. I keep the arguments as they are rather than rewriting the block or switching to LayoutParams edits. It looks odd to set a default height without constraining the height, but the goal is to name the existing behaviour, not change it.

The order matters. Cloning has to come first, and applyTo has to run before choiceLayout goes GONE, as the comment says. Both views get the same three calls, so I check each mapping carefully for both ids. Other classes in the project use the same kind of unclear names on ConstraintSet and ConstraintLayout.LayoutParams and need the same treatment. A test, or at least a successful build, should confirm that in the hidden state both views end up with width MATCH_CONSTRAINT and default width 1, and that choiceLayout is hidden only after the constraints are applied.